In SubMenu, the static counter `showMoneyGroup` is named as if it were a flag for the money display. It actually counts visible menus plus created ones. Rename it to say what it counts, so readers and tests that reset it by reflection are not misled.

Today SubMenu keeps a static int called showMoneyGroup. The constructor increments it before calling setVisible(false). setVisible then decrements it on a real visible-to-hidden change and increments it on a real hidden-to-visible change. After that it sets game.moneyGroup visible only when the count is above zero. The name reads like a boolean instruction, but the value is a count, and the Javadoc above it already has to explain that. Renaming it to menusShown lets the name match the comment, and the "<= 0" check then reads naturally. I am keeping the logic, the null guard on moneyGroup and the constructor's balancing increment exactly as they are; this is a pure rename.

The main thing that breaks is reflective access by string. MenusTest fetches the field with getDeclaredField and resets it to 0 before each start, so it must switch to "menusShown" or it will throw NoSuchFieldException. I should also search for any other references to the old name by string.